The billing manager class is hard to read and hard to call correctly because its fields, parameters and return types use short, unclear names instead of the library types they really are. That covers the coroutine scope it is given, the preferences data store it exposes and the flow launcher returned by `createRepository`. Anyone wiring it up, or reading the default-scope logic, has to guess what each type means. I want the class to use the real coroutine, DataStore and billing library types everywhere, with exactly the same behaviour, so callers and reviewers can follow it at a glance.

Right now the class stores an external scope typed as `s0_2` and exposes `getBillingDataStore2` as returning `f_2<d_2>`. `createRepository` hands back a `FlowLauncher<p_2>`. The preferences delegate is built through `a_2.b("billing_prefs", null, null, null, 14, null)`. The synthetic constructor takes a mask and, when bit 8 is set, builds a scope through the chain `t0_2.a(m3_2.c(null, 1, null).I0(k1_2.a()))`. None of these names say what they are. One hint is the delegated property descriptor, whose signature string already says the getter returns `Landroidx/datastore/core/DataStore;`. The getter also calls `a(context, ...)` on the delegate, which sits next to an already imported `ReadOnlyProperty`.

Nothing here is broken at runtime. What is missing is meaning. From the descriptor and the call shapes, I read `f_2` as `DataStore` and `d_2` as `Preferences`. The delegate factory with mask 14 is probably the `$default` bridge of `preferencesDataStore`, and `a` on the delegate is `getValue`. The scope chain reads as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`, and `p_2` is `BillingFlowParams`. I plan to swap in those real types and calls one for one, and nothing else.

I am deliberately not restructuring anything while doing this. I could collapse the mask constructor into Kotlin-style default arguments, or rename `getBillingDataStore2` into something nicer. Either would change the public shape that other code relies on, and would mix a behaviour-neutral cleanup with a real API change. The comments in the class describe specific orderings and mask meanings. The fields must be set before `createClient`, mask 12 resets both values, and mask 4 resets only `enabled`. I want all of that to stay true verbatim, so I keep the bit tests `(mask & 4)` and `(mask & 8)` exactly as they are.

There are a few edge cases. The cast in `getBillingDataStore2` moves from a raw `f_2` to a raw `DataStore`, and the return type becomes `DataStore<Preferences>`. That is an unchecked cast either way, so it behaves the same. When bit 8 is clear, the passed `externalScope` must still be kept untouched. `SupervisorJob(null)` keeps the "no parent" meaning of the old `c(null, 1, null)` call, as far as I can tell. I need to confirm that the `.plus` overload matches `CoroutineContext.plus` and not something else.

Other parts of the project move the same way: icon builders, the player controller and the text selection helpers get real Compose and Media3 names. Anything that constructs this manager or consumes `createRepository` probably still refers to the old scope and params names. Those call sites need a look so their types line up with `CoroutineScope` and `BillingFlowParams`. The imports change accordingly: the DataStore, Preferences, coroutine and billing params types come in, and the unclear ones go.

A test should pin the behaviour this rename must not disturb. Constructing through the mask path with bit 8 set should give a scope that is active and uses the default dispatcher. With only bit 4 set, the caller's scope should be the same instance and `enabled` should be false. Calling `getBillingDataStore2` twice with the same context should return the same `DataStore` instance. `createRepository` should still produce a launcher typed over `BillingFlowParams`.